The port style adapter's constructor and its default-realizer helper are harder to read than they need to be. Each lazily cached class key is copied into a second local before it is used as a map key. The template realizer's colour setters are passed a null with a redundant cast. The same pattern runs through the realizer registry's configuration code. I want these spots tidied so the lookups read directly. Behaviour must stay exactly as it is: the same type checks against the definitions map, the same default written into the caller's map, and the same null colours on the template.

Today the PortStyleAdapter constructor declares two locals, `get` and `key`. For each of the cached classes (`zClassCache`, `aVClassCache`, `giClassCache`) it loads the class into `key` if the cache is null, then assigns `get = key` and passes `get` to `matchesType`. `createDefaultRealizer` does the same with `jClassCache`, both for the check and for the `definitions.put` that installs a `PortDefaultSettings`. The `get` local adds nothing. It is always identical to `key` at the point of use, so I can drop it and pass `key` directly. The `(Color) null` casts on `setFillColor`, `setLineColor` and `setTextColor` are the other bit of noise. They only matter if those setters are overloaded with another reference type taking a single argument. I need to confirm GenericNodeRealizer has no such overload before removing the casts, because otherwise the plain `null` would be ambiguous and fail to compile.

I considered folding the cache-or-load steps into a small helper. But the cache fields are assigned inline and the registry code follows the same inline style. Keeping the structure and only deleting the alias keeps the change mechanical and easy to verify. In `createDefaultRealizer` the cache is re-read before the put. I leave that as is, since it still yields the same class object and behaviour is unchanged. The comments about writing into the caller's map, and about unmodifiable maps throwing, still hold after the tidy and stay.

In RealizerRegistry I apply the same cleanup. The `get` alias goes in the configuration-building method. In `applyConfiguration` I can call `getConfiguration` directly instead of through a `RealizerRegistry.this` local, since it is not an inner-class context that needs the qualifier. Tests should pin down three things. First, constructing an adapter with a map lacking the location-model entry adds a `PortDefaultSettings` under that key. Second, an unmodifiable map without the entry still makes construction throw. Third, the three `has*` flags reflect matching, missing, null and wrong-type entries exactly as before.